On the SQL templates preference page, clicking the "Context" column header does not sort the table reliably. Context ids that lack an angle-bracket part appear to make the comparison fail with an exception, so sorting by context breaks. Even when nothing fails, the comparison does not seem to use the context ids as its fallback ordering. Sorting by context should work for every template, and a workbench test should guard against this.

In the `SQLTemplatesPreferencePage` sorter, the "Context" branch reads each template's context type id. When both ids start with "com.lanronia.sqleditor.templates.sql", it takes the substring from `indexOf("<")`. If an id has that prefix but no "<", `indexOf` returns -1 and `substring(-1)` throws, so clicking the column header blows up inside the listener. The branch also never assigns `s1` and `s2`. Any pair that skips the SQL-specific path probably falls back to whatever those variables held before, not to the context ids.

I fix this inside the comparator. First I set `s1` and `s2` to the raw context ids, so every pair has a sensible fallback. Then I only take the "<"-based substring when both ids actually contain "<". I keep the existing prefix check and the substring logic for well-formed ids, because the narrowest guard is enough to stop the exception. It also leaves the current ordering of templates that do carry a bracketed part unchanged.

For the test, I open the preference dialog on "com.lanronia.sqleditor.preferences.sqltemplates" without blocking and find the `Table` through `WorkbenchTests.find`. Then I send a Selection event to column 1, which I take to be the Context column. SWT normally routes listener exceptions through the display's runtime exception handler, which could hide the failure. So I swap in a handler that rethrows, and restore the original one in a `finally` block along with closing the dialog. The test asserts that `getSortColumn()` is column 1, so it fails both when the comparator throws and when sorting does not take effect.